When a client sends more than the allowed number of packets, the flood warning is sometimes not logged, yet the counter is still cleared. Every time the threshold is crossed should be logged, so excessive senders are always visible and later penalties can rely on the warnings.

Right now the handler adds inputQueue.size() to packetCount. Once the count goes above maxPacketsPerWindow, it logs a warning only if now - windowStart is below floodWindowMs. After that it sets packetCount to 0 whether or not anything was logged. So when a burst goes over the limit after the window has already run past floodWindowMs, the overflow disappears without a trace. That conflicts with the TODO, which plans to disconnect users or penalise IPs based on how many warnings they collect.

The smallest fix is to drop the elapsed-time condition and always log when the threshold is exceeded. I could instead rework how windowStart and packetCount reset together. That would change the counting itself, and I still need to check where windowStart gets updated. The message already prints the real elapsed milliseconds and the IP, so a reader can see when the span was longer than floodWindowMs. A test should go over maxPacketsPerWindow with elapsed time both below and at or above floodWindowMs, and check that a warning is logged and packetCount resets to 0 in both cases.